The waveform capture manager can lose or corrupt entries when capture events arrive from more than one thread. Both the single-capture update path and the capture-list processing path look up a capture's position in the shared list and then act on that position. That gap leaves room for another thread to change the list in between, so duplicate entries get appended or the wrong index gets replaced. Each check-and-update on the captures list should be atomic, so the list stays consistent and capture order stays stable for index-based lookups.

Right now the handler that builds the NEW_WFC intent calls indexOfCapture(capture) outside any lock. It then takes the captures monitor only around the add, or around the remove-and-insert that replaces an entry in place. The read of the previous entry with captures.get(captureIndex) is also outside the lock, as is the check on its Downloaded status. The loop that processes a batch of captures has the same shape. It finds the index unlocked, reads storedCapture unlocked, and locks only for the add plus enqueueDownload or for the replacement when getCfgBytes() is null. So two threads can both see -1 and both append the same capture. A removal on another thread can also shift the list between lookup and replace, and then remove(captureIndex) drops the wrong element.

The fix is to widen each synchronized block so it starts before indexOfCapture and covers the whole decision: lookup, status check, and mutation. I keep locking on the same captures object already used around the mutations, so no new lock appears and other code that syncs on it keeps working. Making each operation atomic any other way, such as a concurrent list, would not help, because the problem is the compound check-then-act and not any single call. Java monitors are reentrant, so if indexOfCapture itself synchronizes on captures, that still works.

Some things move inside the lock and need a look. intentSender.send for UNKNOWN_WFC_AVAILABLE now runs while holding the monitor. listener.enqueueDownload already did. In the loop, onCaptureChanged(storedCapture, false) is now called inside the lock too. It probably reaches the first method, which syncs on captures again, and reentrancy makes that fine on the same thread. Still, I should check that none of these callbacks hands work to another thread that waits on captures, because that would deadlock. The early return newWfcAvailable and the continue both leave the synchronized block, and that releases the monitor properly. The Downloaded-never-replaced rule and the in-place replacement stay as they are.

A test should run many threads reporting the same previously unknown capture at once. It should assert that the list ends with exactly one entry, and that enqueueDownload or the unknown-capture announcement fires once. A second test should interleave in-place replacements with other list changes and check that the right entry is replaced and the list order is kept.